In the list adapter of SuperAwesomeCardFragment, two view lookups cast the result of findViewById to View, which it already returns. This cast does nothing, adds noise and triggers lint/IDE "redundant cast" warnings. Remove it without changing behaviour, so the view-holder setup reads cleanly and the warnings go away.

When the holder is built, the adapter fills each field from view.findViewById. Most fields need a cast to a narrower type such as ImageView, TextView, LinearLayout, ProgressBar or RelativeLayout. For reply_image and sure_receive, though, the code casts to View. findViewById already returns View, so the cast checks nothing. It is only clutter, and the IDE flags it as redundant.

I am removing just those two View casts. I leave the narrowing casts alone because they are needed, since findViewById returns View and those fields are declared with subtypes. Even on a newer SDK where findViewById is generic and infers the type, changing those is a separate job with its own risk. This edit keeps the scope small. The bytecode and runtime behaviour stay the same, so nothing else in the project has to change. No test is really needed beyond confirming the project compiles. If I want extra assurance, a quick check that reply_image and sure_receive are still non-null after the view is inflated is enough.